Two settings tests each carry their own copy of the logic that finds the URL shown in the main screen's web view, along with a view-tree search for the XWalkView. The tests should share one version, so a fix or tweak to that lookup applies everywhere.

In SettingsPagesTest, the terms-of-use test builds an inline lambda. It takes the primary navigation fragment from the NavHostFragment, finds the fragment in R.id.main_content, and walks its view tree with find to reach an XWalkView. Then it reads getUrl, returning null if the content fragment, its view or the XWalkView is missing. SettingsLinkTest has an instance method, shownUrl, that does the same thing against its host field, plus its own find. The two can drift apart. I'll move the lambda body into a package-visible static shownUrl(NavHostFragment) in SettingsPagesTest, reuse the existing find there, and have SettingsLinkTest call SettingsPagesTest.shownUrl(host).

I'm making the method static and passing the host in because SettingsLinkTest keeps the host as a field, and it is probably assigned before each awaitEquals call. A shared base class is an option, but it is heavier than this one helper needs. The null-returning behaviour must stay exactly as it is, because awaitEquals polls until the view appears. After the move, SettingsLinkTest's own shownUrl, its find, and its now-unused View, ViewGroup, Fragment and XWalkView imports go away. Both tests should behave the same as before.